In the parking list, a lot that offers only live shuttle tracking can show the shuttle icon next to its "Shuttle tracking" tag. This happens when its row view was earlier used for a free-shuttle lot. The tracking-only tag should never carry that icon, so lots are not shown with the wrong amenity.

In ItemParkingViewModel, the shuttle-tag code sets R.drawable.ic_shuttle_park on tvShuttleTag with setCompoundDrawablesWithIntrinsicBounds in the "Free shuttle" and "Free shuttle with tracking" branches. The tracking-only branch sets only the text. Its comment says the drawable is left as it was. Because the binding belongs to a list item, the view is probably recycled. A row that was bound earlier to a free-shuttle lot keeps the icon when it is rebound to a tracking-only lot. The result depends on scroll history, not on the data.

The fix is to clear the compound drawables explicitly in the tracking-only branch by passing zeros, and to update the comment. I could instead clear the drawable once before all the branches. That would also touch whatever branch follows the free-shuttle-with-tracking case, which may rely on the current state, and I'd need to check it first. Setting it per branch keeps the change narrow. A test should bind a free-shuttle item and then a tracking-only item to the same binding, and check that tvShuttleTag has no left drawable afterwards.